The video list adapter uses misleading names. Its field holding the list of VideoDetails is called `singletons`, which says nothing about what it holds. The Intent that opens VideoActivity when a row is tapped is called `shortList`, which has nothing to do with video playback. Anyone reading or maintaining the adapter has to puzzle out what these refer to. The names should describe their contents, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

Right now CustomListAdapter keeps the VideoDetails list in a package-private field named `singletons`. The constructor fills it and logs its size. getCount and getItem read from it, and getView reads from it to get the row's VideoDetails. In the row click listener, an Intent named `shortList` is built for VideoActivity, gets "videoId" and "playListId" extras from the row's text views, and is started. Neither name matches what it holds. It is a naming problem, not a functional one.

I'll rename the field and constructor parameter to `videoDetailsList`, since that says it is a list of VideoDetails. The Intent local becomes `videoIntent`. The log tag "check", the extra keys, and the way the extras are read stay exactly as they are, because VideoActivity probably reads those keys by name. I'm not considering changing the field's visibility or type here, only its name. The field is package-private, so another class in the package could in principle touch `singletons` directly. I still need to search for such uses before renaming, so nothing breaks at compile time.

Other files in this pass get similar cleanups, such as the typo fix from isUBChached to isUBCached and clearer local names like `postleitzahl`, `dataArray` and `imageObject`. This rename fits that effort. No new test is really needed. A compile plus the existing behaviour is enough: the list shows the same rows in the same count, and tapping a row still opens VideoActivity with the same two extras.